Tabbed pages do not work yet. A Page inside a Container draws and lays out like any other widget: there is no tab look, the panels of the pages that are not current still show and take taps, and tapping a tab does not switch to it. A Page that is not in any Container crashes with "pending: ui" when it is shown, and switching to such a page by name crashes the same way. I want pages to behave as tabs with one visible panel under the tab row, and a page with no Container to open on screen by itself rather than crash.

Today Page only knows how to find the Container above it for show() and for switching by name. If no Container is found, both paths throw UnsupportedOperationException("pending: ui"). Everything else (layout, drawing, tapping, which children are visible) is inherited from BattleWidget. So a page in a Container is not drawn as a tab, its panel is laid out inside the tab's own small bounds, and every page's panel is drawn and tappable at the same time.

I'll keep all of this in Page rather than teaching Container to lay out and hide its grandchildren. The page owns its panel in the definition tree, so it can decide for itself. A private container() walks up the parents. isCurrent() compares against Container.getCurrent(), and a page outside a Container counts as current. showsChild() adds isCurrent() to the inherited check, which hides the panel for drawing and tapping together. When content was not set, built() takes the first child as the panel.

Layout is the subtle part. The page itself is a one-line tab (preferredHeight returns LINE), but its panels belong in the Container's body, which starts at LINE + 2 * PAD. Child bounds are relative to the page, so I subtract the page's x and y. Each panel is c.width - 2 * PAD wide. It fills the rest of the height if its h option is "fill", or if it is the first child and has no h; otherwise it uses its preferred height. Later panels stack below. Outside a Container, layout, height and drawing all fall back to super. The tab draws highlighted when current, with its text centred. A tap shows the page and then runs its command via activate(), and the tab is tappable while enabled. With no Container, show() goes to Game.show(this, -1), and I still need to check what -1 means to Game.show. switchPage logs a warning instead of throwing.

A test should check four things. Tapping a tab makes it current and hides the other pages' panels from both drawing and taps. A first panel with no h ends at c.height - PAD. Showing a page with no Container opens a window instead of throwing. Switching to a name whose page has no Container only logs.